When the keystore type is missing from the container configuration, the WebLogic container adapter fails with a bare NoSuchElementException that says nothing useful. It should fail with a clear configuration error stating that the keystore type can't be null, so users can see and fix the problem.

Right now, in WlsContainerAdapter, the branch between the custom keystore path and the demo-certificate path calls keystoreName.get().trim() and compares the result with "CustomIdentityAndCustomTrust". If the Optional is empty, get() throws NoSuchElementException. The comment even says so. That exception comes from deep inside the adapter and doesn't tell the user which setting is missing. ContainerConfigurationException is the natural fit here, and it is probably already used elsewhere in this adapter for other missing values, so I'll call orElseThrow with a supplier that builds one with the message "Keystore type can't be null".

I'm keeping the behaviour strict rather than defaulting an empty value to the demo path. A missing type is still a configuration mistake. Only present values other than the exact custom type should take the demo route, and they still do after trimming. Callers that catch NoSuchElementException, if any, still need a look. The comment above the check should now name the new exception. A test should pin down two things. First, an empty keystoreName raises ContainerConfigurationException with that message. Second, " CustomIdentityAndCustomTrust " with padding still selects the custom path.